Adapters across the app get their image request manager from a scattered set of wrapper types, each with its own ImageLoader/RequestManager pair under a different package. FoodieRankingAdapter is one of them. We want every adapter to use Glide's own request manager directly, so image loading is consistent and the redundant wrappers can go.

FoodieRankingAdapter currently builds its requestManager by calling ImageLoader.with(context) and imports ImageLoader and RequestManager from an `image` package. Other adapters and holders do the same job through the same image package and through others: app.image, dc, imageloader, and v4.ImageRequestManager. The only thing these call sites need is a per-context request manager, which Glide already provides. So I am replacing both imports with com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and initialising the field with Glide.with(context). The property's declared type keeps the name RequestManager, so the declaration itself barely changes.

I am not adding one more shared wrapper, because Glide's type is already the common denominator. The risk is any later code in this adapter that calls a method on requestManager, or passes it to a helper such as loadAvatar, that exists only on the wrapper type. Those calls still need checking so they compile against Glide's RequestManager. The same edit goes into every sibling adapter and holder. A build plus a quick check that the ranking list avatars still load covers it.